Listeners in a live room cannot take part in multi-host calls properly. The seat row is not shown to them, and the host's answer to a call request never reaches their seat. Worse, a pending request withdraws itself when its delay runs out, with a "rejected" toast, even if the host has already taken the caller onto a seat or turned the request down. The seat adapter also still uses older names for the call state, the messaging call, image loading, products and dialog building. Listeners should see the seats, and an answered request should never be withdrawn afterwards.

The room's seat adapter handles a listener's call request like this. It stores the request in LiveConfig and sends it through mLiveManager. It disposes any earlier mRequestTimer, then starts a new timer that waits callContent.delayMillis and then calls cancelCall with a copy marked 4, along with the reject toast. The comment says the timer should withdraw the request only if it is still pending. The filter does not test that. It compares the emitted room id with the captured content's room id and checks that the captured content's type is 1. Both values come from the same object the closure holds, and that object never changes, so the check cannot see what happened to the request in the meantime. If the host answers before the delay ends, the timer still fires. It then sends a withdrawal, stops the call and clears the seat, even though the listener was just accepted.

The listener fragment is gaining the seat row and an IM handler for the host's answers. It replaces the seat's callContent with the host's content on status 2, and on 3 or 4 it nulls the seat's userInfo and callContent. So the best sign that a request is still pending is that the exact instance the timer captured is still sitting in one of the adapter's slots. I will filter on adapter.data.any { it.callContent === callContent }, comparing by identity on purpose. I could instead check that some slot's content has status 1 for this room. But a newer or different request with equal fields would then still count as pending, and only identity ties the timer to the one request it was started for. After an accept, the slot holds a new object. After a reject, an end or a local cancel, the slot is empty. Either way the timer drops out. I keep the room-id comparison so the timer still stays tied to its room.

The rest of the work is keeping the adapter consistent with the surrounding code. The call state is now read as status, not type, and the listener fragment already switches on content.status, so I need to update the pending check, the convert branch for 1 and 6, the click handling for 1 and 2, and every copy that withdraws as 4. Sending goes through sendCallStatus in both the request path and cancelCall. Portraits and avatars load through loadCover, and products come from products(), matching the broadcaster adapter's use of the same calls. The confirmation dialogs are built with customView(layout, false), cancelable(true) and build() in place of the short f, a and g chain, whose meaning is unclear. ToastUtil is imported from its toast subpackage.

I leave the behaviour of these pieces alone. Only statuses 1 and 2 open a dialog, and both still withdraw as 4. Slots with 1 or 6 still show the waiting mark. cancelCall still disposes the timer before anything else, stops the call, sends the content, tells listeners the status is 0 and clears only the current account's slot.

Some edge cases need care. A second request disposes the first timer, so only one timer can be live at a time. If the listener cancels by hand, cancelCall disposes the timer and the identity check also fails, so there is no double withdrawal. cancelCall's own handling when the account holds no slot still needs a look, but the timer can no longer reach it once the slot is gone.

A test should start a request, replace the seat's callContent with a status-2 content before the delay ends, and check that no withdrawal is sent and no toast appears. It should do the same after clearing the slot for 3 or 4. A third case should leave the original instance in place and check that, after the delay, a status-4 copy is sent, the account's slot is cleared and the reject toast shows.